The behavior screen's mapping code no longer fits the classes it reads from and the metrics formatting helper it calls. The behavior data models now appear to expose their fields as plain properties instead of getter methods, and the helper's distance and fuel-consumption formatting has been split into purpose-named calls. The mapper has to be brought in line with both so the behavior list builds again. The rows, headers and subtitled items it produces must stay exactly as they are today: the same ids, values, source icons, formatted text and positions.

Today the mapper walks each device entry through Java-style accessors: getId, getFullname, getBehavior, getPeriod, getMetrics, getPerformance and so on. It builds an overall DeviceRecord at position 0 and an EventRecord for each metric. It then adds three ReadingRecords for distance, driving time and average fuel. Beside that it builds the MetricHeader list from the first item's metrics, and SubtitledItems that list driven cars or drivers depending on isVelocityMode. Distance text comes from metricsUtil.format, and the average fuel is broken into a pair by metricsUtil.split.

The need is that these calls no longer line up with what they call. The model classes probably now expose id, fullname, behavior, period, metrics, performance, totalDistanceCan, drivingTime, fuelConsumed and the rest as Kotlin properties. The formatter probably offers formatDistance and formatConsumption in place of the generic format and split. I still need to confirm both against those classes before I start. The fix is a mechanical move to property access and the new formatter names. It is not a rewrite of the mapping.

I keep the edit narrow on purpose. The code invites tidying: the duplicated behavior?.period chains, the odd line breaks in the drivenObjects expression, the mutable counter i. I am leaving all of that as it is, because the point is that the output stays identical. One inconsistency is documented in a comment: a missing id maps to -1 in buildDataRows but to 0 in the SubtitledItem mapping. I keep both values as they are rather than merging them in a change that is only about access. formatConsumption must still return something that destructures into two parts, because the code still reads it as first and second and joins them with a space. I need to check that its return type supports that.

The edge cases live in the conditions, and I have to carry them over exactly. A CAN distance that is null or exactly 0.0 counts as missing. In that case the total comes from totalDistance and the row gets the GPS icon instead of the CAN one. The smart cast on performance after the null check must still hold with property access. That works whether totalDistanceCan is a val or a var, because the second read only compares it with 0.0 and needs no smart cast of its own. For the fuel icon, a non-null fuelConsumed wins over fuelConsumedCan, and with neither the row has no source icon. A missing driving time still formats as a duration of 0. A missing average is still passed to the formatter as 0.0, while the record keeps the raw null value. With no metrics, the headers still start at overall 0, and the readings follow at 1, 2 and 3.

Beyond this mapper, anything else that still calls the old getters or the old format and split needs a look, since it will break the same way. The filter activity gains an onDismiss override that routes to closeWithCancel. That goes together with this work but does not touch the mapper's logic.

A test should pin down the mapper's output for a fixed set of inputs. It should check the ids such as "<id>_overall", "<id>_<metricId>", "<id>_distance", "<id>_time" and "<id>_avg_fuel", along with positions and source icons. It should cover CAN distance of null, 0.0 and a positive value, and fuel present from the bar only, CAN only, both, or neither. It should confirm the -1 and 0 fallbacks for a missing id, and that the header positions match the row positions when metrics are empty.